API calls across the app go through a repository accessor called getApiRepository2, while the plain getApiRepository name is the obvious one to use. Every caller should reach the API repository through one consistently named accessor, so that the naming stops being confusing and is easier to maintain.

Today every network call site in this fragment, both the lifetime-offer fetch and the purchase verification that builds the PaymentInfo list, gets its repository through PhApplication.instance.getApiRepository2(). The same accessor is used in many other screens: login, social login, feedback, certificates, search, sync, the offer activities and others. The "2" suffix suggests a second, alternative repository, which is probably misleading if only one is meant to be in use. I want every caller to go through getApiRepository() instead.

The type each call site gets back stays ApiRepository, and the arguments and callbacks at each call are left alone. So this is a rename at the call sites rather than a behaviour change. I still need to check that PhApplication exposes getApiRepository() returning the same configured instance, and that no caller of getApiRepository2 is left behind in the files not listed here. A compile of the whole project is the real check. Beyond that, a quick test that a login or purchase verification still reaches the server would confirm that the base URL and client configuration did not change.